The neighbourhood suggestion list in the city map screen attaches its click listener through a setter method. The adapter's listener should instead be assigned as a plain Kotlin property, so this call site matches the adapter's current API and still compiles. Tapping a suggestion must behave exactly as it does now.

Today the fragment builds the suggestion RecyclerView, hands it `suggestionAdapter`, pushes the list in with `updateList`, and then calls `setListener` with an anonymous `SuggestNeighbourhoodAdapter.AdapterListener`. That listener's `onItemClick` hides the `suggestRecycler` view, does the selection work, and ends by calling `onMapScrolled()`. The adapter probably exposes `listener` as a public property now, rather than going through a Java-style setter. So I'm switching this call to a direct property assignment that takes the same object expression.

The body of `onItemClick` stays exactly as it is. Only the way the listener is attached changes, plus the closing brace that no longer needs a parenthesis. I still need to check that `listener` in the adapter is a mutable, non-private `var` of that interface type, and whether any other caller still uses `setListener`. A quick check should confirm that tapping a suggestion still hides the list and triggers the same map update.